The about screen still uses the old app-info helper for its version label and the old content-view setup call. The other screens are moving to a shared app-info source and a single base-activity setup call. The about screen should follow them, so it keeps building and shows the same version text.

Right now `AboutUsActivity` builds its version label from `R.string.banbenhao`, a colon and the result of `AppInstallUtil.getVersionName(this)`. It sets up its layout through `setThemeContentView` with `WHITE_THEME` and `about_us_activity`. Elsewhere, `MainActivity` and the new activities now use `initContentView` for this step, and `MainActivity` takes `AppInfo` from `com.common.app`. This screen should use the same entry points, so it doesn't hang on to helpers that are on their way out. I'm replacing the call in place, not adding a wrapper, because the arguments stay the same.

I'll take the version name from `com.common.app.AppInfo.getVersionName`. I still need to check that this method exists there and returns the same string the old util gave. I'll keep the order as it is: `showVersion` runs after the content view is set, because `tv_version` lives in that layout. The comment still names `setThemeContentView`, so it will be stale and should probably say `initContentView`. A quick check that the about screen shows "<label> : <versionName>" under the white theme is enough.